The subtitle settings rows in ChoiceRowContent still call the old UiHelpers entry points for style and timing. UiHelpers is being reorganised under new names, and these rows must point at the current subtitle section and offset-control composables so the settings screen compiles and keeps rendering both subtitle blocks.

ChoiceRowContent is a composable lambda that switches on an index. Case 0 restarts with K.b_2.y(1) and calls UiHelpers.SubtitleStyleSettings with the stored state, onChange, composer and the updated flags. Every other index calls UiHelpers.SubtitleTimingSettings with the same arguments. Both branches return a4.x_2.a. The helper methods are being renamed across UiHelpers. Related call sites are moving in the same way: EngineOption becomes subtitleModeOption, divider becomes settingsDivider, and subtitlePreferences becomes playerSettingsSection. That leaves these two calls pointing at names that will no longer exist.

The fix is a straight rename. Case 0 should call subtitleSection and the default branch should call subtitleOffsetControls. The argument order, the changed flags and the return value stay exactly as they are. I am not wrapping or re-typing onChange, because the only changes needed here are the two call targets. Other call sites of the old names probably still need a look. A compile plus a check that both indices still render the correct section should be enough to confirm the change.